The use-case tests in PhotoMemoUseCasesTest open a new read-write handle on the torvaLioCamera.db file every time they read or write the database directly, and they never close any of them. Each call to latestId or each direct insert leaks another connection for the rest of the run. That can surface as lock or "database not closed" trouble under Robolectric and hides real problems. The tests should use a single handle per test and close it afterwards. A couple of fully-qualified names and a roundabout assertion should also be tidied so the tests read plainly.

Right now the test class has a helper, db(), that calls SQLiteDatabase.openDatabase on the activity's torvaLioCamera.db path in read-write mode and returns the handle. Each caller uses that handle once and drops it. That includes latestId's max(id) query, the TagTable insert in the tag-update test and the raw TorvaLioTable insert in the null-lookup test. The cursor in latestId sits in a try-with-resources, so the cursor gets closed, but the database it came from never does. Every direct access therefore leaves an open SQLiteDatabase behind.

The cleanest fix is to hold one handle as a field. I open it in the @Before method, right after the activity is set up and the DAO is taken from ServiceLocator, so the database file already exists at that point. I close it in a new @After method. An alternative would be to keep db() and wrap each caller in try-with-resources. That spreads the open/close pairs across every test, and the one-line insert calls would each need a block. A field with setup and teardown keeps each test body as short as it is now and makes the lifetime obvious.

Ordering needs a moment's thought. The handle has to be opened after activity setup so the schema is in place. It also has to be a separate connection from whatever the DAO uses internally. Reads through the DAO, such as get(id), should still see rows written through this handle, because both point at the same file. The @After runs even when a test fails, so the handle is released either way. I only close my own handle and don't touch the DAO's connection; whether that one also needs closing between tests is worth a separate look.

While I'm here, latestId can use an imported Cursor with a clearer variable name. The export test spells out java.util.Collections inline, so I import it. Its final check does filter, then findFirst().orElse(null), then assertNotNull. That is really asking whether any entry name starts with "second_" and ends with ".jpg", so anyMatch with assertTrue says it directly and gives the same pass/fail outcome. The assertNotNull import goes away and assertTrue comes in, along with org.junit.After and android.database.Cursor.

Nothing in the tests' behaviour should change. The tag-update test should still insert "second" into TagTable, run UpdateTagUseCase and see the new Tag on the memo. The raw-insert test should still get null back from get(id). The export test should still find exactly two zip entries and the "second_" jpg. What the tests pin down stays the same; the difference is that they no longer leak connections while doing it.

Other parts of the project are being tidied in the same pass, such as the paging source and the tag selection store. This file doesn't depend on them beyond what it already calls, so I only need to make sure it still compiles against the use-case request classes it already uses.